The index tables in the text loader carry names like frameSetA, pacFrames, ghostFrames and fruitFrames that have nothing to do with what they hold. Each is a list of line indices into the loaded text, used for help lines, win and loss titles, option labels, pause items, record titles and similar. Callers read as nonsense, and mistakes are easy. The tables should be named for the text they select, with no change in behaviour. A dead local in the static initializer should also go.

Every public int array in TextLoader is a table of indices into the lines array. The menu canvas and the tile map renderer use them as TextLoader.lines[TextLoader.X[i]], and the game controller reads the length of one. Their names seem to come from sprite frame sets, so a call such as lines[bigFrames[race.mode]] tells the reader nothing. I can give each one a name that matches how its callers use it. levelCodes drives drawHelp, so it becomes helpLines. frameSetA and frameSetB hold the won and lost titles in the renderer. frameSetC holds the option lines that carCount cycles through. pacFrames holds the three pause items. bigFrames holds the loading text keyed by mode. ringFrames holds the record page titles. wallFrames gives the stage label bases. fruitFrames feeds drawMessage, which makes it checkpointMessages. I can't confirm the rest from their use sites, so their new names are my best reading, and I'll leave frameSetD and digitFrames alone because I'm unsure what they hold.

The static block also builds a local shortFrames array that nothing reads, so I can delete it. The block still has to assign checkpointMessages, since that array is not final.

I'm only renaming. No values or ordering change, so the wrap-around in GameController, which wraps carCount at optionLines.length, stays the same. Every reference in the other classes must be updated in the same change, or the build breaks. The compiler is the real test here. After that, a quick manual pass over help, options, records, pause, win and loss, loading and checkpoint screens should show exactly the same text as before.